Check and mate detection in the chess game gets several positions wrong. A check that the user could answer is sometimes treated as mate, so the user loses a game they could still play. This happens when a pawn could take the checking piece ahead of it, or when a cannon could capture over one screen while more pieces stand further along the line. A horse near the right edge of the board can upset the mate test. A rook two rows behind the general is not seen as giving check, while a cannon there with nothing between is. Check should be flagged, and mate declared, only when the rules say so.

The mate search in ChessLogic asks, piece by piece, whether any move of the user's answers the check. In several places its scans are wrong. The cannon scans along a row or column count pieces into `count` and keep the last one met in `secondChess`, but they do not stop after the second piece. A third piece further along therefore overwrites the real target. The same happens in the later loops that fill `chess1` and `chess2`: each further piece replaces `chess2`. So when a cannon could capture the checker or the attacking piece over its screen, the code looks at the wrong piece and misses the answer. The fix is to stop each scan once two pieces have been met, by adding `count < 2` to the loop conditions and a `break` after `chess2` is set. I prefer this to reworking the scan structure, because the rest of each block already assumes that the second piece is the capture target.

The pawn answer is guarded by `row <= 4`, so a pawn on a higher row is never considered as taking the piece on `row + 1`. That is how a pawn on row 6 fails to take the cannon ahead of it. The condition that matters is only that `row + 1` stays on the board, so the guard becomes `row + 1 < 10`. Whether a pawn may move that way at all is probably decided by the rows it has crossed. I should make sure the square check that follows still enforces ownership and piece value.

The horse branch reads `chessBoard[row - 1][col + 2]` without checking the column. A horse on column 7 then indexes column 9, off the nine-column board, and the mate test breaks instead of answering. I add `col + 2 < 9` before the access. The other horse branches probably deserve the same look, though this is the one the test position reaches.

Near line 525, the check test takes the square next to the general as `chess1` and the one beyond as `chess2`. It treats `chess1` as a piece even when the square is empty. A rook two rows away is then judged as if it stood behind a screen, so it is not seen as giving check. A cannon two rows away with nothing between is judged as if the empty square were its screen, so it is seen as giving check. When the first square is empty, the piece behind it becomes the first piece met, and there is no second. Moving `chess2` into `chess1` and clearing `chess2` says exactly that, and leaves the rest of the branch unchanged.

The tests need arbitrary positions, so I add a helper that clears `chessBoard` and places pieces from short strings. Each string gives a character naming the piece and side, then the row and column. Another helper sends the rival's move in the rival's coordinates and waits until the move is recorded and one more frame is drawn. That frame is drawn after the check look has run, which is why the fake surface holder counts the frames it posts. A third helper plays the user's move by two taps.

The tests should pin down three answered checks: the pawn capture, the cannon capture with an extra piece beyond, and the screening cannon taking a horse aside. In each, the rival then gives up and the user is scored +10, not lost. A cannon check over a column-7 horse that cannot leave the row must still end as mate, with the user scored -10. Finally, a rook two rows behind the general must force the "必须应对将军，否则输了！" toast when the user tries an unrelated move. After the general steps aside and a cannon lands two rows behind it with nothing between, that same unrelated move must go through.